The codebase carries duplicate alias members that only forward to canonical ones. EntityQueryParams has equalsParams, likeParams, filterMap, entityType and addParam. LogUtils has instance, e, error, logTrace and logNotice. Scheduler probably has a similar alias. We want one name per concept, so callers should use the real members and the aliases should go away without any change in behaviour.

Right now buildQueryParam in EntityDBProvider reads queryParams.equalsParams and likeParams. These are just getters over queryMap and queryLike. The DB-version branch calls Scheduler.execute, and the error path in queryEntities logs through LogUtils.instance.e, which forwards to logError. Once the aliases are removed from EntityQueryParams and LogUtils, these call sites won't compile. So I'm pointing them at queryMap, queryLike, Scheduler.executeTask and LogUtils.logError directly. I'm assuming executeTask is the canonical entry point, since CloudConfigCtrl moves to it the same way. Before removing Scheduler.execute, I still need to confirm that it only forwards to executeTask.

The fiddly part is in EntityQueryParams. The old entityType alias returned valueType, which is the last element. The constructor list is also being renamed to entityType, so any caller that used entityType as a Type has to switch to valueType. QueryExecutor is one of those. The behaviour should stay identical, and a compile check across the other files catches any leftover alias uses. A test should confirm that filtered queries still build the same selector from equality maps and like maps. It should also confirm that errors are still logged and the caller still gets an empty list.